The Robolectric screen tests for the home tabs, news, government pages and the start/login flow each carry their own copies of small view helpers: counting list rows, reading text, waiting on the looper, finding a loaded web URL. The row-count helper makes every caller pass how many leading rows to skip, so each assertion depends on the caller knowing a list's header layout. That is easy to get wrong and hides what the test checks. I want one shared set of helpers that every test class can use, and a row count that needs only the list.

Right now `HomeTabJobsTest` gets its helpers by extending `HomeScreens`. Each `rows` call passes a second argument: 0 for the search results, 1 for the `rv_home_new` feed. In that feed, row 1 is a real item whose `tv_zhiding` is visible. After two pulls there are 25 items and the "没有更多数据了" footer sits at row 26. After a failed load the "加载失败，点击重试" footer sits at row 11 with 10 items. So the 1 is the count of leading non-item rows, probably a header, and the caller has to know it. `StartAndLoginJobsTest` does not use `HomeScreens` at all. It keeps its own sleep-and-`ShadowLooper.idleMainLooper()` loop and digs the `WebView` out of `web_layout` by hand. The same ideas are written twice in different shapes.

I plan to pull these helpers into one static utility class, `com.seltano.sxczapp.Screens`. The home tests bring it in with a wildcard static import and keep extending `HomeScreens` for whatever stays there. The login test imports only the few members it needs (`find`, `text`, `waitFor`, `loadedUrl`, `loggedInAs`, `typeAndLogin`). Static helpers suit this better than making every class inherit one base, because the activity tests have no reason to share a home-screen superclass. The new `rows(rv)` must work out the non-item rows on its own, probably by leaving out header and footer views, and not trust a count from the caller. The counts the tests expect stay the same: 10 and 20, 10 and 25, 10 after a failed pull. Those numbers make a good check that the new count matches the old offsets. The `close(main)` helper will no longer be called here. I tear the activity down inline with `pause().stop().destroy()` before starting a second one, and the same teardown has to happen wherever `close` was used before.

The other test classes need the same edits, and any unused imports they leave behind should go. Once all the classes use the shared helpers, the expected values should stay just what they were. If a count moves, that is a bug in how the new `rows` picks out header and footer rows.